The task detail screen does not set up its own toolbar and host activity state. When it opens, the title, elevation, floating action button and other activity settings are whatever the previous screen left behind. The screen also offers no way to retry loading. It should show its own title and settings every time it is shown, and its reload button should fetch the task again.

Today TaskDetailFragment does its setup in the view-creation path. It gets its TaskDetailViewModel, observes the ui state, calls loadData and fetchData with taskEid, and wires the delete button to deleteTask. It never tells the host activity what this screen needs, so the toolbar title and the rest keep the previous screen's values. The reload button in the layout has no listener, so tapping it does nothing. Other screens probably report their needs through the activity-scoped FragmentBridgeViewModel, which I'll confirm. So the plan is to get that view model from requireActivity() and call updateActivityConfiguration with R.id.taskDetailScreen and an ActivityConfiguration. That configuration carries the TASK_DETAIL_TITLE string, a 4f elevation, FabState.NONE, and the two booleans true and false, whose meaning I still need to check against the constructor. I'll wire reloadButton to viewModel.refreshData(taskEid).

All of this sits where the view is made, which is the right place. Coming back from the back stack makes the view again, and the configuration has to be sent again then, because another screen may have changed it in between. A test should open the task detail screen, go to a different screen, press back, and check that the toolbar title is the task detail one again. It should also check that tapping reload fetches the task once more.